The conversation screen's adapter helper no longer builds against the current shared common library, whose navigation, dialog, toast, profile and API signatures have moved on. Photo browsing, album and profile opening, photo management, video playback, chat-room invites, the "upload your best photos" prompt, invite-room winks and the premium wink dialog must all keep working as before. Other modules such as the contacts, matches and companion screens are being brought onto the same library surface, so the message module has to follow. Otherwise the app cannot be assembled.

Right now this helper calls the common library in its older shape. It passes explicit nulls to `go` for context and callback. It calls `goProfile` with the whole `extraUserData` plus `openTab` and `iFromPage`. It builds `CustomAlertDialog` with `message`, `positiveTxtColor`, `positiveButtonText` and `dismissCallback`. It calls `ToastUtils.textToast` with a resource id and styling options such as gravity, font and text size. It passes `winkMsg` to `sendWinkForInviteChatRoom`, `isShowTip` to `PremiumWinkDialog`, and reaches the reply image through `getReplyImage()`. None of these match the library surface that the sibling screens are moving to. There, `CustomAlertDialog` takes `content`, `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor` and `leftAction`/`rightAction`. `go` takes a route, an optional context and a receiver-style `param` block. `textToast` takes a string.

The cause is therefore API drift, not a logic bug, so I'll adapt each call site to the current signatures rather than add compatibility overloads in the common module. Overloads would keep two shapes alive, and the other screens are already being converted to the new one. For `go`, I drop the trailing nulls and keep the trailing lambda. The topic detail invite keeps `context` as the second argument. For `goProfile`, I pass `userId = extraUserData?.userId` with `pageFrom`, and turn `openTab = 2` into `jumpToAlbum = 2` so the album tab still opens from the share-private-photo and private-changes items. The reply image becomes a plain property access, `replyInfo.replyImage.replyImageUrl`.

A few spots need more than a rename. `ProfileVideoEntity` probably takes non-null strings now. `videoCover` and `videoUrl` come from either the reply info or the websocket data and can be null, so I default them to empty strings instead of forcing them with `!!`. An empty URL is a weaker state than a crash, but the player may still need a look for how it handles it. The wink-sent toast loses its start/center gravity, 15f size and semibold font, because the new `textToast` takes only the string and the success level. That lets me drop the `Gravity` import, and the toast will use the library's default success styling. `PremiumWinkDialog` no longer receives `isShowTip`, so whatever it does by default now applies.

The upload-photo prompt needs the most care. Under the old API, navigation to `/user/managePhoto` hung off `dismissCallback`. I'm moving it to `rightAction`, paired with `rightText` for "Add Photos". If the old callback fired on any dismissal, navigation now happens only when the user taps the button. That matches the button label, but it is a behaviour difference worth confirming.

The guards stay exactly as they are. The `unVisibleUserStatus` checks before managing photos and the hidden-profile checks before opening a profile are untouched. The invite wink still resets `canWink` on both the entity and `extraUserData`, then updates the conversation by room id. On error it still toasts `it.message`.

Outside this file, the rest of the message module and any other callers of these library functions need the same treatment. The full module build is the real check. A test should confirm a few things. Tapping a private-photo notice opens the profile on the album tab. A video message with a null cover or URL opens the player without crashing. Sending an invite-room wink shows the success toast and disables further winks. The upload prompt's right button navigates to photo management.